The performance test opens a level's statistics dialog and checks its game count, current points and average time, but it never checks that the correct-answer share can be seen or that pressing OK closes the dialog. A user needs both to work, so the test should pin them down.

In PerformanceSkillFragmentTest, the statistics dialog `stats` opens from a level tile. The test reads `txt_game_count`, `tv_current` and `tv_avgtime`, then moves on to tapping a locked level. The `chart_cor` view, which shows the answer share, is never checked. Neither is the OK control `tv_ok`. A layout problem that hides the chart, or a broken dismiss handler, would go unnoticed, and the dialog would stay open while the test moves on.

I'll add the checks right after the existing text assertions, while the dialog is known to be open. The existing `onScreen` helper can confirm the chart is laid out visibly. Then `AppRun.tap` presses `tv_ok`, and `assertFalse(stats.isShowing())` confirms the dialog has closed. That needs the `assertFalse` static import. Closing the dialog first also keeps the locked-level tap that follows from running against a dialog still on screen.